The OTP verification screen has fallen out of step with the shared base classes. It still overrides a getter method to supply its view model, and it triggers verification with a loading state and an argument that the base view model no longer uses. Other screens are being moved to the current base API as well. This screen should compile against that API and keep working as it does now: auto-verify once the full code is entered, show loading, and handle the results.

Right now VerifyOtpActivity supplies its view model by overriding getViewModel(), which returns viewModelDelegate.value, and it calls getViewModel() everywhere: in observeData, in the RequestOtpSuccess branch, and in the text watcher. The base now appears to expose the view model as an overridable property. Other screens, such as LandingSignInActivity and TermActivity, are switching to override val viewModel. So I'll turn the override into a viewModel property whose getter still returns viewModelDelegate.value, and read viewModel at each call site. Keeping the delegate-backed getter means the lazy resolution behaves exactly as before. I'm not moving to a by viewModels() declaration because the delegate already exists here.

The text watcher also relies on two base members that have changed. BaseViewModel.ViewState.ShowLoading is now ViewState.Loading, and the view model's coroutine scope has given way to compositeDisposable, as ForgotPasswordViewModel and the CCTV fragment now do. The verify call should therefore post ViewState.Loading and pass model.compositeDisposable to otpRepository.verifyOtp. I still need to confirm that verifyOtp accepts a disposable container, and that the ViewModel still hides loading when otpDataLiveData emits.

The guard stays as it is: verification fires only when s is non-null and its length equals codeLength. A test should check that typing a code of exactly codeLength posts Loading and calls verifyOtp once with the right requestId and code, that shorter input does nothing, and that VerifySuccess still returns its result intent.